The wallet screens file does not compile. One recovery composable calls R() on something named as a package path, app.renrotra.wallet, instead of on the composer it was given. Several card composables also register their recompose callback through ScopeUpdate, which no longer fits the card callbacks. The file should build, and each composable should restart correctly with the same argument, flags and variant it has now.

Four composables attach a recompose callback the same way. They call composer.u(), and when a scope comes back they set scope.d to a new update object. That object holds the loading, status, info or emptyState value, the param flags, and an index (8, 9, 6 and 7). Those call sites still build a ScopeUpdate. I want them to use a card-specific ScreenCardUpdate with the same three arguments, so each index still picks the same card composable to rerun. The new class has to exist and dispatch on those indices in the same way. I should check that no other call site still expects ScopeUpdate for these indices. A mix-up there would silently rerun the wrong card, so a test should recompose each card and confirm it gets back its own value and flags.

The recovery screen is a plain mistake. Inside its else branch it calls R() on the wallet package path. That branch is the one the screen enters when it does not skip via composer.P(). The other branch calls P() on the composer, so R() almost certainly belongs on the composer as well, and I call composer.R(). Nothing else in that branch changes. Bit 0 of param and A() still decide whether the passed wallet is kept or swapped for a WalletRecoveryViewModel.